The push receiver's click handler names its parameters `paramContext` and `paramMiPushMessage`, which reads awkwardly and clashes with naming elsewhere. Rename them to plain, descriptive names so the method is easier to read. Click behaviour must stay exactly the same.

`onNotificationMessageClicked` in `AppMessageReceiver` takes `paramContext` and `paramMiPushMessage`. The body checks `isRunningForeground`. In the foreground case it wraps the message in a Bundle under "push_message" and broadcasts "broad.cast.message" with `push_action` 0. Otherwise it starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`. The `param` prefix adds nothing and makes the body noisy. I'll rename the parameters to `context` and `message`, in line with the other readability cleanups going in alongside, such as `fm` becoming `transaction` in `MainActivity`.

This is a pure rename. The signature keeps its types and order, so it still overrides `PushMessageReceiver`'s method. Every use inside the method has to switch over: the foreground check, the `putSerializable` call, `sendBroadcast`, the `Intent` constructor and `startActivity`. None of these names is a field, so nothing is shadowed and no other callers need changes. The other overrides in the class probably use the same prefix and still need a look. A test only needs to confirm that a click sends the same broadcast in the foreground and starts `MainActivity` otherwise.